The media item type that tracks use is named MediaItem2. Some of this code calls it by that name, while the data it reads from, such as RadioUiState.currentItem, the indexed track entries and the player's video lists, is moving to a single type named Track. Until every consumer agrees, the action classes that play a track, open a video or refresh the radio view will not compile against the shared state. The goal is for UiActionTask and the related list renderers to work with Track throughout, with no change in behaviour.

UiActionTask is a single Action whose behaviour depends on caseIndex, and its untyped slots are cast back to concrete types inside invoke. The track-handling branches read indexedTrack.track and, for case 4, a constructor argument. They also read RadioUiState.currentItem. All of these are typed as MediaItem2 today. The surrounding state holders and list renderers are moving to Track, and ScreenActionCallback, RadioItemContent and RadioHomeItemRenderer are being retyped in the same way. Any place in this class that still names MediaItem2 would then cast or assign against a type those fields no longer have.

The fix is a plain retype. The case 4 constructor parameter, the local in the indexed-track branch, the cast of firstArg in case 4, and the currentItem local in the radio refresh branch all become Track. The local variable name mediaItem2 can stay as it is, which keeps the change small and behaviour-neutral. Renaming it is optional tidying that isn't needed here. None of the logic changes. The type check that decides between RadioAlbumDetailKt.playTrackFromList and the other path still uses StringPrefixHelper.startsWith(type, "audio", true). The refresh branch still does nothing when currentItem is null or the state is loading. The class also casts fifthArg to CoroutineScope, so I am adding the kotlinx.coroutines.CoroutineScope import, which this file doesn't yet have. Other callers of this constructor, and anything else that still references MediaItem2, probably need the same treatment and are worth searching for.

A test should pin down that behaviour is unchanged. An audio-typed Track from the indexed list should still go to playTrackFromList along with the queue. A non-audio Track should take the other path. The refresh case should launch RadioTask only when currentItem is non-null and loading is false. The case 4 constructor should accept a Track and hand it through without a ClassCastException.